When an engineer adds a prefilter part to an AS result, saves it as a draft by backing out, and later reopens and registers it, the reopened result no longer treats that part as a prefilter. The prefilter-related check on registration therefore behaves as if no prefilter part had been added. A drafted part should keep its prefilter identity across save and reload, so that registering a reopened draft behaves the same as registering a fresh one.

DialogWorkASResult saves draft parts into TB_PART. When it rebuilds the part maps it fills meIvtQy, showPrice and sales, but TB_PART has no column for the detail type. The part's itemTyDtlCd is what the prefilter check reads, so that value is lost on the round trip. On reload, itemTyDtlCd is set only by the existing has3140/has6120 branches, so a plain prefilter part comes back without it. Adding a TB_PART column would mean a schema change. Instead I plan to keep itemTyDtlCd in the part's itemTyCd field, which the AS draft uses for nothing else, and put it back into itemTyDtlCd when the map is rebuilt. The 3140/6120 overrides stay as they are and still win when they apply. Both directions go through Define.nullCheck, so a missing value becomes a string and not a null.

The test adds the first row from DialogServiceItemSearch to a draft, backs out and confirms the save, reopens through btnProcRegister, and presses register. It then expects the DialogMessage text to equal the text that Define.getTextFromCode returns for AL0044. That pins down that the registration check still sees the prefilter part after a reload.